The query screen's ID-card check still uses the older validation helper, while the other forms that take an ID number are moving to a shared utility. Every screen should apply the same ID-card rule, so a number accepted in one form is not rejected in another.

In Ylcx the button's click handler calls SfzHelper.IdCardValidate on the raw text of et2. If that passes and et1 has at least one character, it posts message 0 to the handler to start the network request. NwwdEditPopUtil, ZpPopwindowUtil and Qiuzhidengji make the same call. I am switching all of them to IdCardUtil.veryfy1 so there is a single rule, rather than keeping two helpers that may drift apart. The import changes as well. The rest of the handler, including the et1 length check, stays as it is.

What needs a look is whether veryfy1 accepts exactly what IdCardValidate did: 15-digit numbers, a lowercase x check character, and leading or trailing spaces, since et2 is not trimmed here. I also need to check whether SfzHelper has other callers before removing it. A test should cover a valid 18-digit number, a wrong check digit, an empty field, and the lowercase-x case.